When a new ImpostoCidade record is inserted through the business component, its stored signature does not cover the record's real Id. That Id is generated by the database and only becomes known after the insert, so the signature is computed without it. The signature of a newly created row should include its generated Id, so that later integrity checks on the row's data hold.

At this point in the insert path, the code runs cursor 10 to read back the generated key into A257ICid_Id, closes it, and then marks the "ImpostoCidade" table as updated in the smart cache. A1801ICid_Assinatura is probably computed before the insert from A1800ICid_DadosAssinados. That string concatenates the Id with ProId, CidId, AliquotaISS, SituacaoTributaria, Ativo, InclusoEm and AlteradoEm, so at that moment the Id part is still empty or zero. The stored signature therefore never matches what a verifier would rebuild from the saved row.

I want to fix it right after the Id is fetched, because that is the first point where the key is known. I rebuild A1800ICid_DadosAssinados with the same str/ttoc formatting used elsewhere, since any mismatch in format breaks verification. Then I call afterConfirm0X27() to sign again, and run update cursor 11 (BC000X13) to write the signature and the other columns back, keyed by A257ICid_Id. I still need to confirm that cursor 11 is defined with exactly this parameter order. I also need to check that afterConfirm0X27 only signs and has no other side effects when it runs twice. A test should insert a record and check that re-signing the stored row data, including its Id, gives back the stored A1801ICid_Assinatura.